A user with no bank card bound cannot stay on the Mine tab. When the bank-card reply comes back successful but has no bankCardList, the personal page fails instead of showing the card status as "未绑定". Such users should see the tab normally, with the status reading unbound.

In PersonFragment, the success branch of the bank-card request reads bankCardList with optJSONArray and loops over array.length() without a check. When the server leaves the list out for a user with no card, optJSONArray returns null. The loop then throws, and the Mine tab is lost. I'll return early when the array is null. That leaves the status view at whatever it starts with, presumably "未绑定". I'd rather not treat a missing list as an error or build an empty array for it. A missing list just means no card is bound, and returning early is the smallest change that keeps the existing first-card display logic as it is. Other readers of bankCardList elsewhere probably deserve the same look.

In MineTest, the test removes bankCardList from the mocked user 13800000003 in the fake server state and opens the Mine tab for that user. After idling it asserts that tvBankStatus inside frame_content reads "未绑定". This covers both the crash and the label that the unbound state should show.